The test helper that builds pictures, writes the hand-on temp file and waits on the main looper lives privately in the replace-background test package. It also hard-wires a blue rectangle. Tests for other editors that start from a main tile and go through the picker cannot reuse it, so they would have to copy the same picture-making and waiting code. I want one shared, public helper in the common UI test package that any editor's test can use, with the picture colour chosen by the caller. The existing replace-background tests should keep working unchanged in behaviour.

Today `ReplaceFlow` is a package-private final class in `remove.bg.eraser.ui.replacebg`. It offers `picture(w, h)`, which draws a blue rectangle from w/4 to 3w/4 and h/4 to 3h/4 on white. It also offers `idle()`, which idles the main looper for two seconds, and `idleUntil`, along with `writeTemp`, `png` and `stroke`. Because the class and its methods are package-private, only tests in that package can call them. Tests for other editors would have to duplicate all of it.

My plan is to move the helper up to `remove.bg.eraser.ui`, make the class and its methods public, and rename it `PickFlow`. The new name fits the wider job: starting from a main tile and going through the picker. I'm adding a colour parameter to `picture` so other editors' tests can choose contrasting shapes. I considered keeping a two-argument overload that defaults to blue. I'd rather have every caller state the colour, so the replace-background tests will pass `Color.BLUE` explicitly and draw exactly what they drew before. While I'm at it, I'm adding `insertIntoMediaStore`, which registers a PNG stream for a new media-store Uri the way the picker would hand it on, and `tempFile`, which names `cacheDir/img_temp.png`. `writeTemp` will write to that file.

After the move, `MainActivity` is in the same package, so its import goes away. The callers in the replacebg package need updating: `ActivityReplaceResultTest`, `ReplaceBackgroundActivityTest` and `ReplaceBgAutoActivityTest`. Each needs an import of `remove.bg.eraser.ui.PickFlow`. Each needs its `picture` call to pass `Color.BLUE`, which means importing `android.graphics.Color` wherever it isn't already imported. The rest of each update is a rename of the calls, such as `idleUntil(() -> activity.resultBitmap != null)` and `idleUntil(() -> activity.resultUri != null)` in the result screen test. I still need to grep for any other references to `ReplaceFlow` in the project.

There are a few edge cases. `tempFile` has to match the path `saveBitmapToFile` writes, or the result screens will read nothing. The picture sizes (60×40, 100×50, 80×60) stay as they are, so the geometry-based assertions in the sticker test are unaffected.

No production behaviour changes here. The tests themselves act as the check. The result-screen save, paywall and ad assertions should pass exactly as before. So should the sticker drag, rotate and flip assertions and the auto-screen flow. That shows the move and the colour parameter kept the helper's behaviour intact.